MainApplication has redundant casts: `(Context) this` is passed to the GoogleAnalytics factory, and `(Object) TAG` is passed to the request's tag setter, with a comment that explains the cast. They add noise. The file should read cleanly with the same behaviour, and the unused import should go.

Right now getTracker calls `GoogleAnalytics.a((Context) this)`. MainApplication is already a Context, so that cast does nothing, and the only reason `android.content.Context` is imported is that cast. In addToRequestQueue, `req.a((Object) TAG)` is paired with a comment saying the cast selects the tag setter. That implies `p` probably has more than one overload named `a`. I need to check that `p` has no `a(String)` overload, or any other one-argument overload that a String would match more closely than the Object one. If such an overload exists, dropping the cast would quietly call the wrong method, and I would have to keep the cast.

If the only match is the Object-taking setter, I can drop both casts, the comment and the Context import. Behaviour stays the same. To confirm it, I'd check that a request added through addToRequestQueue still carries TAG as its tag, so cancelling by tag still finds it, and that getTracker still returns a tracker for APP_TRACKER.